The response adapters call `obj(false, 1, null)` wherever they wrap a selection set. In the other adapters, custom scalar lookups use the short, unclear name `f<Date>`. Both spellings no longer match the Apollo runtime API we build against. The adapters should use the current call forms so the project compiles and the response data still round-trips as it does today.

Right now `RegisterRewardsNotifiedMutation_ResponseAdapter` reads its only field, `registerRewardNotified`, through `RegisterRewardNotified.obj(false, 1, null).nullable()`. Its `toJson` writes the field with the same chain. The three positional arguments to `obj` probably belong to an older adapter signature, and the current runtime expects the plain no-argument `obj()` instead. Apart from that call, the wrapping stays the same. It is still `nullable()`, the `selectName` loop is unchanged, and so is the `break@loop` on any other index. So I only need to drop the arguments, keep the rest of each chain, and not bring in any new wrapper.

The same pattern shows up in many generated-style adapters: RegisterRewardNotified, RegisterLevelNotified, RegisterEvent, RegisterFirebaseToken, RegisterInstalledGames, CareerLitesQuery with its `list()` chain, and SessionStatusQuery. Each needs the same edit. In SessionStatusQuery, the `f<Date>` lookup on `customScalarAdapters` also becomes `responseAdapterFor<Date>`. A round-trip test for each adapter should check three things: a null field, a present object, and that what `toJson` writes, `fromJson` reads back into an equal `Data`.